The donut chart cards each pass differently named arguments to the shared DonutChart and DonutChartLegend composables, so the calls do not agree with one parameter set. The attack surface assessment card should call both components with the same argument names as every other card, keeping its current values and behaviour.

Right now AttackSurfaceAssessmentCard calls DonutChart with height, data, isCenterValueShow, centralLabelText, innerCircleRadius and outerCircleRadius. It calls DonutChartLegend with colors, isTag and tagText. The other cards each invent their own names for the same slots: chartSize, dataItems, orientation, startAngle and so on. I am settling every caller on one vocabulary. For DonutChart that is viewSize, donutChartData, colors, showLegend, valueLabel, radius, donutWidth and, where used, isBytes and tagIdentifier. For DonutChartLegend it is data, value, shouldShowValue and tagIdentifier. I rename rather than rely on positional order; each card's arguments already follow the same order, but named arguments make the mapping explicit.

For this card I map each old argument to the new name in the same position and keep every value: the trafficIncidentCardHeight size, chartData, chartColors.value, false, the total_ticket label, 45f and 80f. Some pairings read oddly, such as isCenterValueShow becoming showLegend, but I keep the values rather than reinterpret them. This card passes no tag to DonutChart and no isBytes, and I leave it that way. Both the chart and the legend still receive the same chartData and chartColors lists, so slices and legend rows still match by index. A test should check that the card still renders and that the legend items keep the tag_attack_surface_assessment_legend_item test tag.